On the create-family screen, rotating the device while the role picker dialog is open should not leave a broken or stale dialog behind. The dialog should close, and tapping the role card should open a fresh one where choosing a role and confirming still works.

Today the create-family test taps rbCreate and goes straight to picking a role, so it never checks what happens on recreation. The role dialog is probably a fragment-backed dialog that the fragment manager restores after the activity is rebuilt, but without the callback that writes the chosen role back into the form. Restoring it would mean saving and reattaching that callback, which is more work than the dialog is worth. I would rather have the dialog dismissed on rotation and let the user tap cardRole again. Where that dismissal belongs still needs a look in the dialog or host code.

The test opens the dialog from the card, rotates with Screens.rotate, and takes the recreated ActivityCommonBind as the screen to use from then on. It asserts that Screens.dialogs reports nothing open on that recreated screen. The existing flow then follows on the recreated activity: tap cardRole, pick 妈妈, press rbOk. That pins down that the reopened dialog still delivers its choice after the rotation.